The home screen activity is hard to read and easy to break. It passes bare numbers as image-pick request codes and as picture-style markers, compares the SDK level against a raw 21, builds the camera intent from a hand-typed action string, and uses throwaway locals and vague names like bm1 and bm2. A comment even has to explain that the number 1 means the pick-image code. I want the class to say what it means through names, with no change in behaviour: the same routing in onActivityResult, the same picture styles, and the same camera and gallery flows.

Today the gallery button starts the pick intent with startActivityForResult(intent, 1). A comment explains that 1 equals SIZE_PICK_IMAGE, so onActivityResult sends the result to TemplateSquareActivity32. In onActivityResult, each branch sets picStyle to a bare 4, 1 or 2 before it starts PIPActivity88 or TemplateSquareActivity32. The ripple backgrounds are guarded by SDK_INT >= 21. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". None of this is wrong, but each literal only makes sense if the reader already knows which constant it matches. The comment on the request code shows the problem: the number and its meaning sit apart, and they can drift.

The fix is to write the names where the numbers are. SIZE_PICK_IMAGE replaces the request code 1. The picStyle values become SIZE_PIP_IMAGE, SIZE_PICK_IMAGE and SIZE_CAMERA_IMAGE, matching the PIP, pick and camera branches. These are probably the same constants the onActivityResult switch already uses. Before I swap them in, I have to check that SIZE_PIP_IMAGE is 4, SIZE_PICK_IMAGE is 1 and SIZE_CAMERA_IMAGE is 2. If any value differs, picStyle changes meaning for whatever code reads it later, and that would be a quiet change in behaviour. The same rule covers the request code: the pick result has to land in the same case as before. With the name in place, the comment shrinks to a note that onActivityResult routes the pick to TemplateSquareActivity32.

The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. Because the comparison stays >=, API 21 devices still get the ripple. That is the edge case that matters, and the wording of the comment ("API 21 or later") still holds. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for the same action string, so the camera intent resolves the same way. I leave the duplicated putExtra of EXTRA_OUTPUT alone because it is harmless and outside this task.

The rest is local tidying. The Handler is only used once for postDelayed, so I create it inline. It is still built on the UI thread in the same place, so the runnable still runs there after 1000 ms and sets the pager back to page 0. The width local in the banner sizing is inlined into lp.width. The FrameLayout cast and the full-screen sizing stay as they are. In loadingView, bm1 and bm2 become bannerBitmap and titleBitmap, because one feeds bannerImage and the other feeds home_title. The min-screen branch keeps passing 2 and the other branch keeps the default.

The same kind of cleanup is happening in sibling classes: unused AdLoader imports, raw HONEYCOMB and LOLLIPOP numbers, a hard-coded sticker request code replaced by a named result code, and unclear local names. I keep this file consistent with them. There is no separate named constant here for the 1000 ms delay or the min-screen factor 2, and I am not adding any.

Since the intent is no change in behaviour, a test should pin down the routing and the values. A pick started from the home screen must come back through onActivityResult to TemplateSquareActivity32. The PIP, pick and camera branches must leave picStyle at 4, 1 and 2. The ripple background must appear on API 21 but not on 20. The camera intent's action must equal the old string. A quick manual pass should also confirm that the pager still slides back to page 0 and the banner still fills the screen on resume.